The composable lambdas in this dispatcher call the composer through short, unclear members such as R, e0, k, n0, q, a0, M and k0. They also pass modifiers around as Modifier2 and ModifierCompanion.EMPTY, not the standard Compose Modifier types. That makes the slot-table bookkeeping very hard to read or check: you cannot tell a group end from a node end without reading the comments. I want these bodies to use the standard Compose runtime and UI names, matching the sibling dispatchers. Behaviour, group keys and call order must stay exactly the same.

The composable bodies in MultiCaseLambda.invoke now follow the same pattern. It asks composerImpl.R whether to execute, reads a key hash from the field T and the local map from l(), and opens a node with e0(). It then branches on the field S to call k(id) or n0(), emits setters, opens conditional groups with a0(key), and closes them with q(false) or q(true). It falls back to U() when skipping. Remembered values go through M() and k0(), change checks through e() and f(), and locals through j(). The modifier values are typed as Modifier2, with the companion taken from ModifierCompanion.EMPTY. None of these names say what they do. The comments work hard to explain them, for example by noting that two q(true) calls close the inner box and the outer column.

I want to map each member onto its real Compose counterpart. R becomes shouldExecute, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). For nodes, e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, n0 becomes useNode, and q(true) becomes endNode. For groups, a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. For remembered values, M becomes rememberedValue and k0 becomes updateRememberedValue. For checks and locals, e and f become changed, and j becomes consume. U becomes skipToGroupEnd. For the types, Modifier2 becomes Modifier and ModifierCompanion.EMPTY becomes Modifier.Companion.

I am not adding a thin wrapper over the old members, because the other dispatchers in this batch move straight to the real API. AlbumSourceScreen, LambdaDispatcher2 and AiCoreTipDialogs all do this, and staying consistent matters more than avoiding a few edits. Each file gains imports for Composer, ComposerImpl and Modifier. Some stubs stay as they are in those files, such as ComposerImpl.C in LambdaDispatcher2, so I am not trying to rename every last member.

The main hazard is argument order. The old R takes the low bit first and the changed flag second. shouldExecute takes the flag first, so every call site has to swap its arguments, not just its name. In case 0 that means shouldExecute(z2, iIntValue & 1), and case 4 needs the same swap. The other trap is q. Its boolean decides between ending a replace group and ending a node, so each call must be read individually rather than mass-replaced. The changed overloads also need care. startTime is a long and bitmap and filterEnvironment are objects, and the overload chosen must keep the same comparison semantics as e() and f(). Every group key must carry over verbatim: -37755299, -37164284, -37114560, -36710940, 85407904 and 85785577. Those keys, plus the balanced start and end pairs in both branches, are what keep the slot table the same shape.

Beyond the body of invoke, the constructors for cases 0, 4 and 6 take a Modifier parameter now, so their callers probably need checking for type compatibility. Any code that still constructs Modifier2 values for these lambdas needs a look. Some comments still mention the short names, such as q(true), e0(), k(id) and n0(). They are still accurate about behaviour but could be reworded in a later pass.

A test should compose case 0 and case 4 with enabled true and false, and with repeating true and false. It should check that the emitted node tree and the group structure match what they were before. It should also check that recomposing with an unchanged mask, where the low two bits equal 2, skips the body. Finally, it should check that changing startTime, the bitmap or the filter environment rebuilds the cached CacheRequest, and that changing nothing else does not.